The app holds on to cached credit data with no signal from the membership payload about when the account's credits have changed. As a result, users can see stale credit information. The membership info the client receives should carry a marker that changes whenever credits change, so clients know to drop their cached credit data.

MembershipInfo is a Gson-mapped Serializable model. Today it holds status, plan type, paused state, unlocks remaining and the tiered-plan flag, plus plain getters. Nothing in it says whether credit data cached on the device is still current. Polling credits on every screen would be wasteful, and guessing from unlocksRemaining alone would miss credit changes that leave that count untouched. The server can expose an opaque value that changes with credits. I'll map it as a String field under the JSON key "credit_cache_bust", with a getter in the same style as the others. Treating it as an opaque string rather than a number or timestamp leaves the server free to choose its format.

A missing key will leave the field null. Callers that compare old and new values have to handle null, probably by treating it as "no information" rather than as a change. The code that caches credits still needs a look so it can store the last-seen value and clear its cache when the value differs. A test should check that Gson parses "credit_cache_bust" into getCreditCacheBust(), and that an absent key yields null.